The online notice screen handles its notice text with an inline observer, while other online screens are moving this kind of logic into shared callback handlers. Bring this screen in line. The notice must still render as HTML, with missing text shown as an empty page.

Right now the activity observes `noticeTextData` with a lambda. The lambda calls `web.loadDataWithBaseURL` with a null base URL, the notice's `textContent` (or "" when null), "text/html" and "utf-8". The fast inquiry, doctor list, team list and volunteer screens are all switching their observers to shared handler classes that take an index and the target. If I leave this one inline, it becomes the odd one out. So I will pass the WebView into the shared handler and observe with its `invoke` reference, rather than keep a local lambda or add a screen-specific class.

The handler case for this index needs a look to confirm it does the same load. That means a null base URL, the same MIME type and encoding, and the null-to-empty fallback. The existing comment about HTML markup and a null base URL stays valid. The handler holds the WebView, but the observer is tied to the activity's lifecycle, so it should not outlive the view. A test should emit a bean with HTML content and check that exact markup loads with a null base URL. It should also emit a bean with null `textContent` and check that an empty page loads.